The Retrofit setup in `retrofitProvider` hides which converter and call-adapter factories it depends on. The builder quietly supplies its defaults. Maintainers want the explicit list of factories, meaning the Gson converter and the RxJava3 call adapter, recorded beside the builder code as inactive reference. The runtime behaviour of the service clients must stay exactly the same.

Today `retrofitProvider` checks `serviceClass`, reads the server URL and rejects a null one with "baseUrl == null". It then parses the URL with `HttpUrl.get` and builds a `Gson` that uses the "yyyy-MM-dd'T'HH:mm:ss" date pattern and serializes nulls. It fetches `okHttpClient()` and relies on `Retrofit.Builder` to add the built-in, Optional and default call-adapter factories. Nothing near this code says which factories the client is meant to carry. A reader cannot tell how the gson instance and the RxJava3 adapter fit together. I want that assembly written out, but not executed. The assembly is a `Platform` reference, two factory lists, a `GsonConverterFactory` wrapping that gson, and an `RxJava3CallAdapterFactory`.

I'll put it in block comments at the points where it would logically happen, and do the same with its unclear `R9.Util` import. The other option is to activate the lists, but the builder already adds factories itself, so registering them by hand could probably duplicate or reorder them. It would also change behaviour for no gain. Several other classes are getting the same commented-reference treatment. A test only needs to confirm the behaviour is unchanged: the same base URL, date format, null serialization and client come out as before.